On the speech input dialog screen, the global layout listener that moves the bottom bar above the soft keyboard keeps firing. Each time it resets the bottom bar's layout params, even when nothing has changed. The bar should follow the keyboard once per real open or close and not keep triggering relayouts.

The listener works out keypadHeight as screenHeight minus r.bottom. If that is more than 15% of screenHeight, it sets layoutBottom's bottomMargin to the keyboard height. Otherwise it probably sets the margin back to zero. In both cases it calls setLayoutParams, and that asks for a new layout pass. The pass fires onGlobalLayout again, so the listener sets the same params again and the screen keeps laying itself out for nothing.

I will work out the target margin first, keypadHeight or 0 using the same 0.15 threshold, and return early if layoutBottom's current bottomMargin already equals it. This breaks the loop and keeps the existing branches as they are. Removing the listener after the first call is not an option, because the keyboard opens and closes many times. Edge case: the cast to RelativeLayout.LayoutParams assumes layoutBottom's parent is a RelativeLayout, which the existing code already relies on. A test should check that repeated layout passes with the keyboard open, and again with it closed, do not call setLayoutParams again, and that the margin still follows real keyboard changes.